The 301006 inquiry-timeout attachment, like its sibling IM attachments, builds and reads its payload through an opaque JSON type, e0.e_2, and a cryptic accessor, z. That makes the message code hard to read and maintain. It should use the project's standard fastjson JSON object instead. The seven string fields must still pack and parse under the same keys, so existing messages keep working.

Today InquaryTimeoutAttachment.packData builds an e_2 and puts seven string fields into it. parseData reads them back with data.z(key) for title, orderNo, doctorName, doctorTitle, orderCreateTie, text and url. The names e_2 and z are unclear. Nobody reading the code can tell what z does with a missing or non-string value. I am replacing the type with com.alibaba.fastjson.JSONObject and the reads with getString, which is the obvious equivalent for string fields. I keep every key exactly as it is, including the odd spelling "orderCreateTie", because packData and parseData must agree and messages already in flight use those keys.

The overridden signatures change. So CustomAttachment's abstract packData and parseData probably need to take and return JSONObject too, and every subclass has to move in step. That covers the other timeout, cancel, no-time and inquiry attachments, and whatever builds the JSON before calling parseData. I still need to check that z returned null for absent keys, as getString does. A test should pack an instance, parse the result into a fresh one, and assert that all seven fields match. It should also confirm that a payload missing a key leaves that field null.